The item click handler for the classify tab still casts each element of the fragment's classifyList to Classify before reading its id and name. It also imports the class only for that cast. The casts are redundant noise and hide whether the list is typed. I want the lookups to read directly, with the same extras passed to ProductsByClassifyActivity.

Today onItemClick in TabClassifyItemClickListener builds an Intent for ProductsByClassifyActivity. It calls classifyList.get(position) twice, each time wrapped in an explicit (Classify) cast, and reads getId() for the "ID" extra and getName() for the "NAME" extra. The Classify import exists only for those casts. The casts are only needed if classifyList is not declared as a typed List of Classify on TabClassifyFragment. That declaration still needs a look, or it may be part of the wider cleanup, because dropping the cast only compiles if the element type is already known. Sibling listeners for brands, products, advertisements and the radio group get the same treatment, so this is a consistent sweep, not a local tweak.

I'll simply drop the casts and the now-unused import. A local variable for the element would be neater, but I'm keeping the shape that matches the sibling files. Behaviour should not change. The same keys and values go into the Intent, and an out-of-range position still fails exactly as before. A test should pin down that clicking position N puts that item's id and name into the extras.